In the address manager list, choosing a new default address can leave an earlier row still shown as selected, or show it as default again after the list rebinds. The list should only ever show one default address, the one just chosen, so users are not misled.

When a row is made default, the click handler sets that bean's isdefault to true. It only clears the old default when positionDefault is not -1, preLinearLayout is not null and the old layout differs from the tapped one. That same guarded block is also the only place preLinearLayout gets updated. So if no earlier default position was recorded, or preLinearLayout is still null, the handler never records the new row as preLinearLayout. A later pick then cannot deselect it. Clearing only the bean at positionDefault also misses any other bean that came in already marked default, so rebinding can show two defaults.

I will deselect preLinearLayout whenever it exists and differs from the tapped row. I will clear isdefault on every bean in datas other than the tapped one, rather than trusting a single remembered position. Then I will always set preLinearLayout and positionDefault to the tapped row. The loop casts each entry in datas to AddressBean, so the list needs to hold only address beans, which I should confirm. A test should pick one default, then another, rebind, and check that exactly one bean and one row are marked default.